Fragments set their toolbar titles through a `ToolbarHost` type that is imported from several different packages. Some code calls `actionBarHelper()` and other code reads it as a property. Titles should instead be set through the standard AppCompat action bar, so every screen works the same way against the real host activity.

Right now `SpreadTimeScale` casts its activity to a `ToolbarHost` imported from `widget` and calls `actionBarHelper()?.title` to show "Spread Time Scale". Other fragments import `ToolbarHost` from `compat`, `app.compat`, `appbar` or `app.host`. Some of them call `actionBarHelper()` as a function and others read `actionBarHelper` as a property. That inconsistency is the problem. The host activity is probably an `AppCompatActivity`, so its `supportActionBar` can serve directly. I'll alias `androidx.appcompat.app.AppCompatActivity` as `ToolbarHost` so the `as?` cast sites stay readable, and change each call to `supportActionBar?.title` or `setTitle`.

The safe cast and the null-safe access keep the current behaviour when the activity isn't an AppCompat host or has no support action bar: the title call is simply skipped. The same swap has to happen in the other fragments that set titles this way. It's probably worth checking whether the old helper types still have any users afterwards. A test should confirm that the action bar title reads "Spread Time Scale" once the view is created.